Saving a Missile Command game while enemy missiles are in flight changes the live game: the in-flight count is added to the missiles still to launch on every save. Saving twice and then continuing brings back too many attackers. In-flight missiles should come back exactly once among those still to launch, however many times the game is saved.

The shared save/restore routine in MissileCommand writes each field through io(in, out, value) and assigns the result back, so one routine covers both directions. For toLaunch it passes toLaunch + enemies, because missiles in flight are not saved individually and have to be relaunched after a restore. The result is assigned to toLaunch even when only saving. So a save folds enemies into toLaunch while enemies stays as it was, and each further save adds them again. With toLaunch 5 and enemies 2, two saves leave toLaunch at 9.

The fix is to hold the io result in a local and assign toLaunch only inside the existing in != null branch, which already clears enemies, shots and blasts. The saved value stays the sum, so the restore still relaunches in-flight missiles. Saving then no longer changes the running game. In the pauseAndContinue test I set toLaunch to 5 and enemies to 2, save twice, reset, continue, and assert that toLaunch + enemies is 7.